The dispatcher's event mapping cannot yet build three feed items: the popular-answer-changed entry, the single-question card (feed type 20), and the prediction-result entry (feed type 17). These items need to be produced from incoming events, with every field landing in the right slot, so they show up in the feed.

The companion of Dispatcher4 already has small private factories such as CompatibilityCompareItem, which pass the event fields through to a constructor. The new QuestionMarker and RestrictedWithLocationKey classes note that mapEvent builds them through QuestionValueItem and NewMessageItem, so mapEvent probably already uses those names and needs matching factories. I am adding them next to the existing one, the same way, instead of calling the constructors inline. The vote item, AnswerVoteItem, is the subtle one. mapEvent passes time before profile, but unnamed.PopularAnswerChanged takes the location before the time. So this factory swaps the two arguments, and I am noting that in a comment.

Both new Java classes compute hashCode from id without a null check, while the factories accept String? keys. A null key would then fail once the item is hashed; mapEvent still needs a look to confirm keys are never null. A test should check that a built PopularAnswerChanged has profile and time in the right fields. It should also confirm that the other two items keep the key, question, isNew flag and location unchanged.